The in-app update path in SwitchFunction's case 1 does not work. It treats its target and result as login types, so nothing checks update availability or install status. As a result, an interrupted update flow is never resumed, and the "update downloaded" snackbar may never appear. That case should resume a pending update when one exists and show the snackbar once the download has finished.

Case 1 of the invoke switch casts `value` to an ActivityResultLauncher, `target` to LoginViewModel and `p1` to LoginResult. It resumes a flow through `LoginViewModel.handleResult` with a `LoginRequest` when `status == 3`, and it shows the snackbar when `code == 11`. The launcher, the 3 and 11 checks, the builder argument of 1 and the snackbar block all fit the Play Core in-app update API much better than login. So `target` is probably really an AppUpdateManager and `p1` an AppUpdateInfo. If so, the current casts fail and the whole branch never does anything useful.

I will change the casts to AppUpdateManager and AppUpdateInfo. I will read `updateAvailability()` and `installStatus()` in place of `status` and `code`. The flow will be restarted with `startUpdateFlowForResult`, passing the launcher cast to `ActivityResultLauncher<IntentSenderRequest>` and `AppUpdateOptions.newBuilder(1).build()`. The try/catch around the restart stays, so that a failure still lets the snackbar check run, as the comment says. The local name `quickLoginViewModel` is now misleading, but I am leaving it because renaming it is not needed to fix this. I still need to check where this function is invoked with index 1, to confirm what it passes. A test should cover three cases. An info with availability 3 should trigger the update flow. An install status of 11 with a live activity should show the snackbar. An exception thrown while starting the flow should not stop the snackbar check.